The transfer details screen always shows a row under the label string 2131691766, but that row displays the payment intent's ID. It should show the name of the network the transfer used, which is what users need to see there. The row should still always appear.

Right now `TransferDetailsContent` renders the always-present row through `b5_2.b` with the label from `N_2.b(2131691766, content)` and passes `intent.intentId` as the value. The comment next to it calls this the payment id row. What users need in that slot is the network name, so I pass `intent.networkName` instead. I keep the label resource, `onCopyValue`, and the other arguments the same, and I update the comment so it says the network row is always shown. I'm assuming the label string already reads as a network label. I still need to check that resource, and change it if it actually says something like "Payment ID".

`networkName` probably has to be added to the intent model and filled in wherever intents are parsed, which happens in other files. If it can be null, I need to see how `b5_2.b` handles a null value, because this row is shown unconditionally, unlike the amount row. A test should check that the row shows the network name and that copying it passes the network name to `onCopyValue`, not the intent ID.